The armor element classes give their shared armor material local variable names that are unclear and inconsistent. The cow leather element calls it `armoreddia`, the cobalt element uses the same name, and the Reyes, Orion and Obsidiom elements call it `enuma`. None of these names says what the variable holds, and because they differ between near-identical classes, the files are harder to read and compare. The material variable should have one clear, descriptive name in every armor element. Armor values, textures, registry names and creative tabs must not change.

In the cow leather element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "COWLEATHER", texture prefix "orionmods:cowleather_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and 0f toughness. The code then registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET, all built from that material with render index 0. The only issue is the local name `armoreddia`. Its meaning is unclear, and the sibling elements use either that name or `enuma`, so the same concept is spelled differently from class to class.

I'll rename the local to `armorMaterial` in this class and make the same rename in the cobalt, Reyes, Orion and Obsidiom elements. The name describes the value's role, matches its declared type, and reads the same everywhere. I considered pulling the shared pattern into a helper or a common base class, but that would be a structural change for what is only a naming problem. Keeping the change to a rename leaves each element's behaviour exactly as it is.

Because the variable is local to `initElements` and captured by the lambdas, the rename can't affect anything outside the method. Every use inside the method has to be updated, including the four supplier lambdas, or the class won't compile. The other armor-like elements in the project probably use the same two names and are worth a look for consistency. No behaviour changes, so no new test is needed. A compile plus a check that the four items still register with the same registry names, material name, durability, reductions and creative tab is enough.